On the Today screen, when a new error arrives while the previous error snackbar is still visible, the old snackbar is dismissed and nothing replaces it, so the new error is silently lost. Each new error should replace any visible snackbar with its own.

The subscription fires only when the error changes, since the distinct check compares `current.error` with `new.error`. When an error is present, it shows a snackbar only if `notificationsError` is null or not shown, and then returns. If a snackbar is still visible, that check fails. Control then falls through to the cleanup path, which dismisses the visible snackbar and clears it. Nothing new is shown, and because the error value does not change again, the user never sees it.

My fix is to dismiss and null out `notificationsError` at the start of the error branch. The existing show condition then always holds, and the new snackbar replaces the old one. I am not adding a separate "replace" path, because this keeps the existing show code as it is. The fall-through block then handles only the null-error case, so I will update both comments to match.

A test should emit two different errors back to back while the first snackbar is visible, and check that the second message is shown. It should also check that a null error still dismisses the snackbar.